The forgot-password screen rejects valid mobile numbers whose second digit is 4, 6 or 9. These users cannot request a verification code or reset their password, because the check only accepts 3, 5, 7 or 8 there. Any number starting with 1 and then 3 through 9 should pass. Leaving the screen while the code countdown is still running should also not leave the timer going.

In ForgetPassWordActivity, both the get-code click handler and the submit handler match the phone against "[1][3578]\d{9}". The match is whole-string, so it requires 11 digits with 1 first and 3, 5, 7 or 8 second. Newer prefixes such as 16x or 19x are refused with "请输入有效的手机号". Widening the second digit to the range 3 through 9 keeps the length and the leading 1. It still rejects 10 and 12 prefixes. RegisterActivity uses the same pattern for its phone and recommender checks, and I'm changing those too so the screens agree.

The activity also starts countTimer when a code is requested but never cancels it. If the user backs out mid-countdown, the timer probably keeps calling back into tv_getcode after the activity is gone. I'll override onDestroy to cancel countTimer before calling super, and do the same in RegisterActivity. Whether cancel is safe when the timer was never started still needs a look. Tests should pin down that 16812345678 passes, 12812345678 fails, and a 10-digit number fails.